The internal provider cannot dispatch four method names: GetDeviceCode, GetAccountByUid, CorruptMasterToken and SendAuthToTrack. Callers using them get no result from the provider's method table. They should be routed like the other methods so that device-code sign-in, account lookup by uid and master-token corruption work.

The provider holds a map from MethodName to a factory that turns the incoming Bundle into an ApiMethod. It ends at OnAccountUpgradeDeclined, so these four names have no entry and probably fail before any performer runs. Most entries are constructor references. GetDeviceCode can use BundleRequestFactoryH. GetAccountByUid can use BundleEntityRequestFactoryF, which now returns GetAccountByUidMethod and reads the uid through UidArgumentCodec. CorruptMasterToken can take ::CorruptMasterTokenMethod directly.

SendAuthToTrack is the odd one. DeviceAuthorizationMethod serves both device-authorization calls, and its one-argument constructor means GetDeviceCode. A plain constructor reference would therefore label it wrong, so I pass a lambda that supplies the name. PerformerRegistry reads isSendAuthToTrack to pick sendAuthToTrackPerformer or getDeviceCodePerformer, so the name decides which arguments are read (uid and track id, or environment, device name and client-bound) and which performer runs. A test should build each of the four from a bundle and check the method's name. For SendAuthToTrack it should also check that uid and trackId are set while environment is null.